When the car-share web page asks the app for tokens, the session is refreshed, but the page never receives an ID token or access token back through jcReturnTokens. When the page reports E00000002, a failed refresh should close the page's dialog, and a successful one should hand the page its tokens. The plain token request should always hand tokens back. The system-error code E00009999 should show its message through the fragment's normal message display. Without this, token-dependent pages in the car-share flow cannot continue.

Today both the JavaScript token request and the E00000002 error branch call userManager.requestTokens with an ErrorHandler, passing false or true plus the owner fragment and 5. Whatever that handler does afterwards, nothing in this bridge builds a token payload for the page. The fragment's fields are now reachable from Java: userManager and bookingRequest are @JvmField and are reassigned on every load in WebViewLoadObserver. So the bridge can read owner.bookingRequest directly and do the follow-up itself.

I plan one private helper that takes the UserManager2 and a stopOnError flag and passes requestTokens a lambda. If an error comes back and stopOnError is set, it posts CarShareRunnable(owner, 4) to mainHandler, which I take to be the dialog-close path, and returns. Otherwise it builds a JSONObject keyed by TokenKey.ID_TOKEN and TokenKey.ACCESS_TOKEN, with values from bookingRequest.getIdToken() and getAccessToken(). It posts that as WebScriptTask(owner, tokens, 0) so the script runs on the main thread. Putting a String into a JSONObject should not throw JSONException in practice, so I wrap it in IllegalStateException. One helper keeps the two call sites the same, apart from the flag. For E00009999 I switch showError to showMessage, which I still need to confirm exists on the fragment.

Edge cases: without stopOnError, an error still sends tokens, which may be stale or null; JSONObject.put drops a key whose value is null. bookingRequest is nullable and only set on load, so a bridge call made before the first load could fail. Tests should check three things. A successful refresh posts WebScriptTask with both keys for either flag. An error with stopOnError posts CarShareRunnable kind 4 and no tokens. An error without it still posts tokens. I also need to check that WebScriptTask kind 0 calls jcReturnTokens.